Several methods in RestAPIMethod put a computed value into a local variable and then return that variable on the next line. The clutter adds nothing. Return the expression directly, across this class and similar utility classes, so the code reads more cleanly and static analysis stops flagging it, with behaviour unchanged.

In RestAPIMethod, the decrypt helper Base64-decodes the input and stores the result of encryptor.decryptString(rawBytes) in decryptedString before returning it. The stack-trace helper copies baos.toString() into s and then returns s. Neither local is used again, so this is the redundant-local-before-return pattern that linters report. The fix is to return the expression itself. That keeps the exception handling unchanged: a Base64DecoderException is still caught and rethrown as GeneralSecurityException. The finally block that closes baos also still runs after the return value has been computed, because toString() is evaluated first.

I am not restructuring beyond this, for example by switching to try-with-resources. That would touch more lines than the cleanup needs. The same pattern turns up in GeodeticUtil, GeoRegion, SunRiseSet, GeoFunctions, Datum and DateTime, so I'm fixing those the same way. The existing tests should pass as they are. If anything, a test should confirm that decrypt round-trips and that malformed Base64 still surfaces as GeneralSecurityException.